In createDialogFragment, the dialog builders get their button labels, titles and messages as raw numeric resource ids. Nobody can tell what text a dialog shows without looking each number up, and any id that shifts when resources are regenerated breaks the dialogs without a warning. The ids should be named string resources so the text is readable and checked at compile time.

Today createDialogFragment branches on the ViewModelLocatorImpl type. For type 0 it sets a positive and a negative button from hard-coded integers, then runs the caller's block so the block can override them. Every other type also sets a title and a message from integers. The numbers say nothing about their meaning, and they only stay correct as long as the generated R values never move. I want each one replaced by its R.string constant: mco_dialog_ok and label_cancel for the default buttons, and unsaved_title, unsaved_message, unsaved_discard and unsaved_cancel for the other branch. The file then needs an import of au.com.jalreto.R.

I am not routing these strings through getString, even though some presets in other files do. This path hands the ids straight to DialogBuilder, and the goal is naming, not a change in behaviour. The order stays the same, with block running after the defaults, so overrides still work. The same naming is applied to the dialog code in other files. A test should check that the type 0 dialog shows OK/Cancel unless the block overrides them, and that the other type shows the unsaved-changes title, message and discard/cancel buttons.